When a saved workout, exercise group, set group or set breakdown push gets a 409 because the server already holds the record, the push manager looks up the existing server copy by its local id. Those lookups currently use the old "by local id" calls. The API now exposes originator-id lookups that return the single record created from this device. The push flow should use them. Once the server id is recovered for a root set group, the record should also be marked as pushed, not only given its server id. That way sync does not retry or duplicate records the server already has.

Today, each 409 branch in SavedWorkoutsPushManager calls a plural "ByLocalId" lookup on the API service. That covers getSavedWorkoutsByLocalId, getSavedExerciseGroupsByLocalId, getSavedExerciseSetsByLocalId and getSavedSetBreakdownsByLocalId. It passes internalId or savedSetGroupId, bails out with a numbered logPushFailed code if the lookup fails, and otherwise reads the server id from the result. The naming suggests a list, and the service interface is moving to singular originator-id endpoints. So I'm switching each call to the matching "WithOriginatorId" method, keeping the same argument, the same isSuccessful check and the same failure codes ("8", "14", "23", "31").

Those renames change the response shape from a collection to one object. I need to check how each branch pulls the id out of lookupResponse.body(). Indexing into a list or taking first() would no longer compile, or would mean something different. The service interface and any fakes used in tests have to gain the new methods. The old ones can go unless something else in the project still calls them.

Separately, after the root set group gets its server id, the code calls savedSetGroupDao.updateServerId on rootSetGroupDB.offlineId. That stores the id but probably leaves the row looking dirty, so the next sync pushes it again. I'll call a DAO method that records the server id and marks the row pushed in one step, still keyed on rootSetGroupDB.offlineId. The comment explains why: after a 404 retry the parameter is a copy with a cleared serverId. Tests should pin down three things. A 409 triggers the originator-id lookup with the local id. A failed lookup returns false with the right code. A successful push leaves the root set group marked pushed with the correct server id.